The click handler that routes the app's button kinds to their actions still writes view-model state through explicit Java-style setter calls, unlike the Kotlin property assignment used by the rest of the code. It should read as ordinary Kotlin so it is consistent and easier to maintain. What each click does, and the order it does it in, must stay exactly the same.

In `ClickAction`, kind 2 marks `notificationState` as `NoticeDismissed.INSTANCE` before opening the notification settings. Kind 4 resets `dialogState` to `UploadIdle.INSTANCE` after starting the channel settings activity. Kind 5 sets `progressState` to `Uploading.INSTANCE` and launches `UploadTask` only when a URI was chosen, then returns `dialogState` to idle in either case. All of these go through `setValue(...)`. Nearby code such as `AppStateUpdater` already writes `.value = ...`. Assigning through the `value` property should call the same setter, so I can switch to it without changing behaviour. I'll leave the statement order alone, especially in kind 5, where the progress write must come before the launch and the idle reset must stay outside the `if`. I considered wrapping these writes in a small helper, but that would hide which state holder each branch touches, and property assignment is already the project's style. This file also needs `navhost.navigateDefault` imported. Probably a navigation branch elsewhere in the class uses that helper; I still need to check where.

Tests should pin down the observable effects. After kind 2, `notificationState` holds `NoticeDismissed`. After kind 4, `dialogState` is idle. For kind 5 with a null URI, `progressState` is untouched, nothing is launched, and the dialog is idle. With a URI, `progressState` becomes `Uploading` and the dialog still ends idle.